The pair-device handler no longer fits the rest of the Bluetooth screen code. It calls a connection helper on BleConnectScreen that is not there, and it is typed as a generic Kotlin function where the screens now expect the same callback type as the other handlers. Pairing a device, whether with a saved key or a newly entered one, has to build and start a connection again.

PairDeviceHandler implements Kotlin's Function1 and, in both modes, calls BleConnectScreen.startConnection. BleConnectScreen's entry point is connectDevice, which now takes MutableState for its six state arguments, followed by the device and the key. The sibling handlers, ValueSetter and ProvisionStatusHandler, implement the n4.c_2 callback interface. The callers probably hold their callbacks as that type, so a Function1 handler no longer fits. The name n4.c_2 is unclear, but it is the type the callers use, so I match it rather than wrap or adapt the handler. I drop the Function1 import. I also have to check that the handler's single-argument method matches what n4.c_2 declares.

Mode 0 takes the saved key from SharedPreferences under "key_" plus the address. Mode 1 stores a new key under that same preference name. Both modes then call connectDevice. I keep each mode's existing argument order, because the class comment says order decides each role. It is still worth checking how those states line up with connectDevice's keyState, deviceState, statusState, busyState, callbackState and errorState. The handler's state fields are MutableState, so they match the new parameter types directly. A test should pin down three things. A saved key starts the connection and does not set pendingDevice. Without a saved key, the device goes into pendingDevice for the prompt. In mode 1, the key is stored, connectDevice runs, and only then is deviceState cleared to null.